Blocking a post from its report menu doesn't reliably hide it everywhere. The paged community post list checks a separate ignore set from the one the news list uses, so a blocked post can still appear there. Blocked posts should be left out of every post list.

Today the paging source filters each loaded page against `IgnoredPostStore.postsToIgnore`. The news service filters against a different set, from `BlockList`. Two sets can disagree, so a post blocked in one place may still show in another. I want one store, `BlockedPostStore`, that the report menu writes to and every list reads. Its `blockedIds` getter returns a synchronized copy, so a paging load on a background thread can read it. In this file I only swap the filter source. `NewsService` moves to the same store. Whether anything else still writes to `IgnoredPostStore` needs a look before that type goes away. Because the filter goes through the getter per element, it copies the set each time. That works, but reading it once per load would be cheaper.

The paging keys must not change. `nextKey` is computed from `response.value.size`, not from the filtered size. So a page of 50 with some blocked posts still advances the offset by 50, and a raw page under 50 still ends paging. A fully blocked page gives empty data but keeps going. `prevKey` stays null. A test should block one id, load a 50-post page containing it, and check for 49 items with `nextKey` equal to offset plus 50. It should also check that a short raw page yields a null `nextKey`.